The private messages screen is only tested with no conversations, and it probably fails to list real ones. When someone has sent the user a private message, that person should appear in the list, with no error shown, so users can reach their conversations.

The end of this screen test only covers the empty case. It opens PersonelMessagesActivity, waits for the progress spinner to leave, and checks that no toast appeared. Nothing checks that a dialog becomes a row. PersonelMessagesActivity builds its RoomsListAdapter with null as the third argument. The adapter probably reads that list when it binds a row, so this likely goes wrong as soon as there is any dialog. I would rather pass an empty ArrayList of QBCustomObject than add null checks inside an adapter that other screens probably share. The fragment version has a related gap. Once it shows the empty background it never brings the list back when dialogs arrive, so it needs the matching else branch.

In the test, before the activity is built, a Peer (US, FEMALE, REAL) calls sendPrivate with UserManager.QB_USER's id. The test keeps the spinner and no-toast checks. It then asserts, using ChatTest.shown on personel_messages_list_recycler_view, that the rows include peer.login.